The helper that adds a caption with a colon on a new line is spelled with a Cyrillic "С" where a Latin "C" belongs in "Colon". It looks right, but searching for or typing the name in Latin letters finds nothing and breaks autocomplete. The order-details code in this class also has names that mislead: a flag that reads as the opposite of the value it holds, a misspelled parameter, and throwaway temporaries. I want the helper spelled in plain Latin letters everywhere and these names made honest, with nothing changing in how orders are displayed or timed.

The order-details builder calls a method on the two-column text object, once per field it shows: customer, destination, source time, client, payment method, tariff, parameters or services, UDS name, comment, stops, passenger, amount, order type, phone, service creator and flight number. That method's name has a Cyrillic "С" inside "Colon". It compiles because the declaration in TwoTypesText uses the same character, but nobody can type it from a Latin keyboard, and a search for "Colon" misses every call. I am renaming the declaration to the all-Latin spelling and updating every call site in this class. The method body, which puts a newline, the caption and a colon in front of the text, stays the same.

The rename has to be applied in one go across the project, or the build fails. This class and the declaration are the two places I am changing. Any other caller of the old spelling still needs a look, and a project-wide search for the Cyrillic form should turn up nothing afterwards. Since the old name can't be typed, I'll search for the Latin "addFirstWithCarry" prefix and check each match.

In the payment-method block, the boolean built from Core.isCarsInParkingByParkId is named isNoCarInLine. That is the opposite of what the call it comes from says. I am renaming it to isCarsInParking so the name matches its source. I am not flipping the value or changing what goes into ServerSettings.isVisiblePaymentType. Whether that method's parameter really expects "cars present" still needs a look. If it turns out to expect the opposite, that is a behaviour bug to fix on its own, not something to slip into a rename.

The other edits are in the same spirit and change no logic. startTimerByOrderState takes a parameter with the misspelled name orderListItemSateEnum; orderState says what it is. The new-order countdown stores its result in a local and then returns it. I will return the expression directly but keep its exact form: elapsed milliseconds are divided by 1000 before being subtracted from timeoutNewOrder, then cast to int. The existing comment's example, 27 minus 10 for 10 500 ms, still holds, and the value can still go negative. isCanSetRatingForLastOrder sets a flag to false and then always overwrites it before returning. I'll return the condition directly and keep the null check on lastOrder before getTimeFromEndOrderInMSec, so a missing last order still short-circuits to false. In StatePartCombinedEnum.value, bRet and _cse become result and state. The loop keeps stopping at the first number that matches and keeps falling back to AtPlace.

I considered a wider cleanup of this method, such as moving the field rows into a table, but that would mix real restructuring into a change that should be purely mechanical and easy to review. Keeping every condition and every caption resource as it is makes it simple to check that the rendered order card is identical.

For tests, the rendered order text for a representative order should match before and after, caption for caption. The countdown should return the same values around the whole-second boundary and once the timeout is past. Rating permission should be true exactly when elapsed time is less than or equal to RATING_FINISH_TIME and a last order exists, and false when lastOrder is null. StatePartCombinedEnum.value should map each known number to its constant and an unknown number to AtPlace.